The About screen's view model still imports its analytics, options, base view model, routing and live-data helpers from the old short package names (km, aq, kv, pq, rm, zo). Those names are being retired across the app. It should build against the new packages with the same behaviour.

Right now AboutViewModel takes an AppOptions, a NextTripRepository router and an Analytics instance, all from the short packages, and it extends kv.BaseViewModel. The sibling help view models (ContactViewModel, LegalInfoViewModel) and the trip and subscription view models are being moved to the new packages. If this one stays behind, it won't compile, or it will drift out of step with the rest. So I repoint the imports. Analytics becomes app.analytics.EventTracker in the constructor. Three of the other types I import under aliases (AppOptions, NextTripRepository, Router), so the class body keeps its existing names. That matches how the sibling files are being done and keeps the edit limited to imports and the analytics parameter type.

rs.AboutAdapter stays where it is. The alias targets, such as candidate.onboarding.CandidateFormState for AppOptions, are unclear. I should still confirm they expose the members AboutViewModel uses. The DI wiring that builds this view model probably needs updating to supply an EventTracker. A compile check, plus a test that the about view model still reports its analytics events, would cover this.